Registration checks the new password against a hard-coded minimum length of 6. The change-password screen uses the project's shared minimum instead. Registration should enforce that same shared minimum, so the two screens cannot drift apart if the rule ever changes.

In RegistrationPresenterImp's validation chain, an empty password gets the empty-field error. A non-empty password shorter than the literal 6 gets error_password_too_short. Only after that does the age-acceptance check run. Constants already has MIN_PASSWORD_LENGTH, also 6, which its doc says the change-password presenter uses. Registration duplicates the number instead of reading it. I'll import Constants and compare against MIN_PASSWORD_LENGTH. That keeps one source of truth, which is better than adding a second constant or a resource value. Behaviour stays identical today, because the values match. The comparison stays strict, so a password exactly at the minimum passes.

The Constants doc should now name both presenters. A test should pin that a password one character below MIN_PASSWORD_LENGTH shows the too-short error, and one at exactly the minimum moves on to the age check. Both cases should read the constant, not the literal.